The cell lookup runnable, like several other device-info helpers, is cluttered with logging leftovers. It reads the logger into locals it never uses, calls getSimpleName() and throws away the result, and builds a "Network Operator" message that is never emitted. This noise hides what the code actually does and wastes work. Strip it out and leave behaviour unchanged.

Right now CellLookupTask.run() assigns SystemInfo.log to a local logger several times and calls SystemInfo.class.getSimpleName() without using the result. Inside the null check on the TelephonyManager it also builds a string that joins "Network Operator: " with tm.getNetworkOperator(), and nothing reads that string. The catch block does yet another dead logger assignment before printStackTrace. None of this has any effect except a redundant call to getNetworkOperator(). Once it's all gone, the Logger import has no users. I could wire these into real log calls instead, but nothing here ever logged. Adding output would change behaviour, so deleting them is the faithful cleanup.

The same dead pattern appears in LocationUpdater, DeviceInfo and SystemInfo, so I'm cleaning those at the same time. DeviceInfo also loses its CommonUtil import but keeps Logger, because its log field probably still references it. The MCC/MNC parsing, the comment about operator codes of at least 5 characters and the exception handling all stay as they are. The GSM-only guard stays too. A test should pin down that cid, lac, mnc and mcc still reach the tracker for a GSM cell, and that a non-numeric operator code is still caught.